On the company settings screen, tapping "add" while an edit to the current company is still unsaved asks whether to save it. Choosing cancel in that prompt should leave the stored company unchanged. The test should also cover that cancel path and not only the path that saves.

Right now the company settings test types "Kurzzeit AG", saves, and checks that the DAO count is 2. It then goes straight to deleting that company. Nothing covers what happens when "add" is pressed while an edit is pending and the user declines the question. That is the path where a careless listener could store the typed address anyway. If it did, the user would lose the choice the dialog claims to offer.

I'll add a pending edit to that same saved company by typing "Nirgendwo 9" into the address field. Then I'll press action_add and answer with the negative button. After that I'll query the company labelled "Kurzzeit AG" and check that its address is still the empty string. Reusing the company that was just saved keeps the setup short, and the existing delete step still runs afterwards. I'm assuming a freshly saved company has an empty address. If the stored default turns out to be null rather than empty, the assertion needs adjusting.